The suspend lambdas such as FadeInAnimationCoroutine cast their receiver to the opaque alias `ac1` rather than to the kotlinx.coroutines type it stands for. Readers have to chase the alias to learn what the receiver is. The code should name `CoroutineScope` directly so its meaning is plain at the call site.

Today `invoke` on FadeInAnimationCoroutine casts `p1` to `ac1` and `p2` to `f91<Unit>`, then calls `create` and `invokeSuspend(Unit)`. `ac1` is only a typealias for `kotlinx.coroutines.CoroutineScope`, so the cast already means CoroutineScope. The short name just hides that. The same pattern repeats in InvokeSuspendLambda, ProcessSuspendLambda, ViewModelSuspendLambda, ResendCodeCoroutine, InlineSignupLaunchEffect and FraudDetectionSuspendLambda. PaymentSelectionViewModel uses the similar `d91` and `fc3` aliases for its scope and context.

I will import `kotlinx.coroutines.CoroutineScope` and cast to it directly. Because the alias resolves to the same type, behaviour does not change. I am leaving `f91` alone because the goal here is only the scope alias. Once every file stops using `ac1`, I can delete that typealias, and I can drop `d91` and `fc3` after the view model uses the real types. Before deleting any alias, I still need to search the project for other references to it. The test here is simply compilation: the project should build with the aliases gone. The existing coroutine behaviour should also stay exactly as before.